The attachment size totals produced while syncing messages live in a mail-data type of their own, while the storage used-space code has to consume them under different field names. They should be carried by the shared used-space model instead, so sync and the storage screen use one type end to end.

Right now `AttachmentSizeSumCollector` pulls entries from `facade.uploadQueue.yieldUploads(accounts.keys)` and sums their sizes into local counters per `FileCategory`. It then builds an `AttachmentSizes` from those counters. `AttachmentSyncRepository.syncMessages` exposes that type as a `StateFlow`, the `MessageDataSource` interface declares it, and `StorageUsedSpaceGetUseCase` reads `photoSize`, `videoSize`, `documentSize` and `otherSize` from it. The cause is simply that two types describe the same totals. I'll have the collector return the shared `app.model2` type and drop the mail-data one, rather than add a mapping step between the two.

The collector passes its arguments by position: images, video, documents, and then the rest. So I need to confirm that the shared type's constructor takes them in that same order. A swap would still compile and would quietly misfile sizes. Several other places have to change with it: the imports and return types in the repository and the interface, the `FileCategory` doc comment that names the totals type, and the use case, which should read `images`, `video`, `documents` and `other`. A test should feed mixed categories and check that each sum lands in the matching field. It should also check that the use case subtracts the total from `dataSize`.